The player screen spreads bare numbers through its code: how long the controls, the info text and the channel-number entry stay up, how often the seek bar refreshes, how far each seek key jumps, and which number means channel up or down. Nobody can tell what these values mean without reading the code around them, and adjusting one means hunting down every copy. I want these timings, seek steps and channel directions to live with the app's other shared settings under clear names. What the player does must not change: every delay, step and direction stays the same.

Today PlayerActivity writes its timing and seek values inline. The seek-bar refresh is posted with a 50 ms delay in three places: after starting playback, when a touch drag of the bar ends, and at the end of the runnable that reschedules itself. Controls hide after 5000 ms, the info overlay after 3000 ms, the pending time is applied after 2000 ms, and typed channel digits are acted on after 3000 ms. Back hides the overlay after 100 ms. Seeks use 15000 for the D-pad and the forward and rewind buttons, 30000 for the F/R and media keys, and 600000 for L1/R1. Channel up and down pass 0 and 1 to gotoChannelExt.

The problem is meaning, not behaviour. A 3000 on its own does not say whether it belongs to the info overlay or the channel entry, and the 50 ms refresh appears three times, so changing it in one spot and missing another would quietly split the behaviour. The 0 and 1 for channel direction make sense only because of the comment beside them. The project already has tv.zalvevan.iptv.Constants, so the natural home for these values is there, and this class gains an import for it.

I map each literal to a name that says what it is for: DELAY_UPDATE_SEEKBAR, DELAY_CONTROLS_SHOW, DELAY_INFO_SHOW, DELAY_UPDATE_TIME, DELAY_CHANGE_CHANNEL, DELAY_QUICK, PLAYER_STEP, PLAYER_STEP_EXT, PLAYER_STEP_EXT2, DIRECTION_NEXT and DIRECTION_PREV. The info overlay and the channel entry both wait 3000 ms now, but I keep them as two names, because they mean different things and may need tuning apart later. I also keep one positive step per size and negate it at the call for rewind, instead of adding separate backward constants. That keeps forward and back symmetric, so nobody can change one direction and forget the other.

Because Constants is the only other place involved and no other source file is touched, I need to check that it really defines every one of these names with exactly the old values: 50, 5000, 3000, 2000, 3000, 100, 15000, 30000 and 600000, and 0 for DIRECTION_NEXT and 1 for DIRECTION_PREV. The existing comments still say that 0 is the next channel up, that F/R move 30 s and that L1/R1 move 10 min, so a mismatch there would make the comments wrong as well as the behaviour. The steps have to be positive, or the unary minus in mediaRev, on D-pad left, on rewind and on L1 would flip the seek direction. Their types also need a look: they must fit the parameter of seekDelta and the delay argument of postDelayed with no narrowing.

Nothing else in the flow changes. The removeCallbacks calls before every postDelayed except the one when a touch drag of the bar ends stay, the runnables stay, the forced and unforced flags passed to seekDelta stay, and so do the focus requests on btn_fwd and btn_rev. This is a rename of values only, so the key handling and the self-rescheduling seek-bar loop keep working as they do now.

A test should pin the values, not the names. It should check that each constant equals the old literal and that the steps are positive. Through the key handling, it should check that channel up still calls gotoChannelExt with 0 and channel down with 1, that D-pad right and left seek by plus and minus 15000 unforced, that the media keys seek by 30000 forced, and that L1/R1 seek by 600000 forced. A check with a fake clock that the controls hide after 5000 ms, and after 100 ms on Back, would catch a delay that went wrong.